The targets use cases (GetTargetsUseCase, GetTargetAgreementUseCase, CreateTargetUseCase, Status3dsUseCase, TargetPaymentUseCase and others) still get their data store through the injection factories typed as TargetApi2. The targets API in app.mobile.core.data.api.targets is meant to be known as TargetApi, and these factories should depend on that type. Until they do, the dependency graph and the use cases point at different types, which blocks the rename and keeps the old name alive in the presentation layer.

Right now GetTargetsUseCaseFactory holds a Provider<TargetApi2> for the data store next to five other providers: AppExecutor, SchedulerProvider, ScreenRouter, TokenStorage and ProfileView. It takes that same provider type in its constructor and in the static create method. The static newInstance method takes a bare TargetApi2 and passes it straight to the GetTargetsUseCase constructor. Its doc comment points out that a caller using newInstance directly still has to supply the five base dependencies. The factory only carries the store type through. It never calls anything on the store, so the type is the only thing tying it to the API.

The targets API is becoming TargetApi in the same package, so I change the import, the field, both factory entry points and newInstance to use TargetApi. I am not keeping a bridge that maps TargetApi2 to TargetApi. These factories are marked @DaggerGenerated, and their signatures have to match the use-case constructors and whatever binding supplies the API. A leftover adapter would just keep two names for one thing. The sibling factories (GetTargetAgreementUseCaseFactory, CreateTargetUseCaseFactory, Status3dsUseCaseFactory, TargetPaymentUseCaseFactory) need the same edit, including the doc comments that name TargetApi2.

Outside these files, the GetTargetsUseCase constructor and the module that provides the API must also use TargetApi, or the build will fail. I still need to check those and search the project for any other TargetApi2 references. Behavior should not change. A useful check is that the graph compiles, and that a use case built through the factory still receives the store instance its provider returns along with the five base members.